On a freshly opened recordings folder page, the first change of the search type does not search again. The results stay those of the old type. Switching the type, even the first time, should rerun the current query with the new type, so the list matches what the user picked.

The effect keyed on remoteSearchType.value runs on first composition and on each type change. It only calls folderRecordingsSearchTypeEffect when uid > 0. The helper probably treats its first call, the one where searchTypeEffectReady is still false, as the initial composition: it marks itself ready and skips the search. On a fresh page uid is probably still 0 on first composition, so that first call never happens and the flag stays false. The user's first real type change then hits the "not ready yet" path and is swallowed. My fix is to also call the helper whenever searchTypeEffectReady is false. That way the initial run always marks readiness, whatever uid is. I keep the existing flag rather than adding a separate first-run tracker. I still need to check that the helper does not start a search with uid 0 while it is not ready.

The test should reach the state of a first change on a fresh page. It opens the default folder and searches "budget", so Standup.wav is found by its transcript and Retro.wav is not shown. It then taps the search scope title once and waits until "no results" is shown and Standup.wav is gone. That shows the new type was actually used and that the name "budget" does not match the file name.